The account test and the tablet test each contain the same block of code. It builds a temporary text file that the gallery hands back as a "picture" and tells Robolectric to reject invalid image data. Keeping two copies invites drift. The tests should share one helper so they stay consistent.

Right now AccountAreaJobsTest and TabletJobsTest both build the non-picture file the same way. Each makes a temp "notes" .txt file and marks it deleteOnExit. Each writes "not a picture" into it and calls ShadowBitmapFactory.setAllowInvalidImageData(false), so Robolectric decodes the file to null the way Android does. Both then hand the file to the picker result and expect the failedtoloadbitmap toast, at least in the tablet test. I'll move this into a static helper on TestApp, since that class already holds shared test utilities like waitFor. The helper returns the File and keeps the throws IOException.

Each test then replaces its block with the helper call and drops its ShadowBitmapFactory import. The helper has to keep the setAllowInvalidImageData(false) call. Without it, Robolectric would hand back a bitmap and the failure path would go untested. Whether FileOutputStream imports in the tests are still needed elsewhere needs a look. The existing assertions stay as they are and keep pinning down the toast.